KeyEventDispatcher calls its Array fields through opaque single-letter members (c(), a(...), b, c(listener, true)) that don't match the collection API the rest of the code uses. This makes the class hard to read and probably doesn't compile against the real Array type. It should use the normal, descriptive Array operations for clearing, membership checks, removal by identity, and size. Listener registration, removal and key dispatch should behave exactly as intended.

Today the dispatcher keeps three Array<EventTarget> fields: listeners, pendingAdds and pendingRemoves. It works on them through unclear members. dispose() and the end of dispatch call c() with no arguments to empty them. addListenerNow guards against duplicates with a(listener, true). removeListenerNow calls c(listener, true). The dispatch loop checks listeners.b > 0 before iterating. From the call sites these must mean clear, contains-by-identity, removeValue-by-identity and size. The boolean true matches Array's identity flag, and the zero-argument form is used right before nulling a field. I'll map each one to the named member: clear(), contains(listener, true), removeValue(listener, true) and size. I'm not adding wrappers or switching collection types, because the surrounding code is already written against Array and the only goal is correct, readable calls.

Keeping the identity flag matters. Listeners should be matched by reference, not equals(), so adding the same object twice stays a no-op and removing one listener can't drop another that compares equal. The deferred add/remove flow while dispatching stays as it is. A test should register a listener twice and check it fires once. It should also remove a listener during dispatch and check it is gone afterwards, and confirm dispose() leaves nothing registered. Other classes that use the same short member names probably need the same treatment, and I'll search for them.